In the image loader, the drawable-loading entry points `start` and `start_hidden` name their last boolean `postToProcess`. The value is actually the greyscale flag for read notifications, so anyone reading the call sites has to guess what it does. The retry count also repeats the literal 3 instead of drawing on the default it sits next to. The tag check carries a needless cast. Behaviour must stay exactly as it is, and the code should say what it means.

Right now `start(int, String, TextView, int, boolean)` and `start_hidden` take a boolean called `postToProcess` and pass it straight into `af_DrawableLoaderHandler` next to the size, view, URL and position. Callers such as the notification adapter pass `ns.get(pos).read` there. That points to greyscaling a read item's icon, most likely through the handler's `toGreyscale`, though I should check how the handler uses that argument. The misleading name probably spread from the local bitmap in `toGreyscale`, which is also called `postToProcess`. So I'm renaming the parameter to `greyscale` in both overloads and the local to `greyBitmap`, which keeps the meaning the same at every layer. Parameter names are not part of the binary signature, so no caller has to change. I'll also set `numRetries` from `DEFAULT_NUM_RETRIES` and declare it after that constant, so the value is no longer written twice and both stay in step.

In the private `start`, `imageUrl.equals((String) view.getTag())` casts for no reason. `equals` takes an `Object`, and a null tag gives false, as it did before, while a tag that is not a String now also gives false. The cast could even throw if a view carried a tag of another type, so dropping it only removes that edge. This is part of a broader cleanup, with renames like `getappps` to `resolveUrl` and `_this` to `instance` elsewhere. Existing tests should pass unchanged. Any check worth adding would confirm that a second `start` for a view already tagged with the same URL queues no second task.